In ShareViwModel, the success callback for the system-init request names its ApiResponse<SysInitBean> parameter "responseThrowable". That name suggests an error object, so anyone reading the share-config handling assumes it is a failure path when it is actually the successful response. The parameter should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

Today onSuccess receives an ApiResponse<SysInitBean> called responseThrowable. It checks isOk() and that the result and its sys_conf are non-null. When share_pic is not empty, it stores the share picture URL through SpUtil, sets shareContent, qrCodeUrl and picUrl, and sets picUrl as the value of bitmapUrlEvent. None of that has anything to do with a throwable, so the name misleads. I'll rename it to response. This matches how I'm renaming misleading callback parameters elsewhere, such as bsXApiResult in SpecialDetailNewViewModel.

The rename stays inside the onSuccess scope. The error callback just above it has its own parameter, which I'm not touching. The repeated getResult().getSys_conf() chain could go into a local variable, but I'm keeping this a pure rename so the behaviour is obviously unchanged. The empty-string check and the order of assignments stay exactly as they are.

A test is hardly needed. If anything, it should check that an ok response with a non-empty share_pic still sets picUrl, shareContent and qrCodeUrl and emits the URL on bitmapUrlEvent. It should also check that an empty share_pic emits nothing.